Both in-app web pages, the plain one and the one with sharing, currently open every tapped link inside themselves. Scripts on whatever site a link leads to then run where the page's app objects, such as the share object, are reachable. Links should stay in the app only when they go to the same site as the page being shown, and the app's own bundled pages should keep linking to each other. Links to any other site should open in the phone's browser.

Right now `MyWebViewClient.shouldOverrideUrlLoading` in `WebViewActivity`, and the matching client in `WebViewActivity_Share`, call `view.loadUrl(url)` for every link and return true. Any address the user follows ends up in the same WebView that has the app's objects attached. The fix belongs in these two overrides. The objects themselves are what the pages legitimately use, so removing them is not an option.

I compare hosts: `Uri.parse(url).getHost()` against the host of `view.getUrl()`, using `TextUtils.equals`. When they match, I keep loading in place. Otherwise I start an `ACTION_VIEW` intent with the URL and still return true. Returning false instead would let the WebView load the link itself, which keeps it in the same view and changes nothing. A hard-coded list of allowed hosts would need maintenance for every shop page. Comparing against the page currently shown follows whatever page was opened. The bundled `file:///android_asset` pages have no host, so both sides are null and `TextUtils.equals` treats them as equal. Those pages keep linking to one another in place. It probably needs a look whether `view.getUrl()` can ever be null when this is called. Both files also need the `Uri` import, and the plain activity needs the `Intent` import.

The test should pin both branches in both activities. For the shop page, a same-host link becomes the last loaded URL, and a different-host link starts an activity whose data string is that URL. For the share page, an asset-to-asset link stays, and an outside link produces `ACTION_VIEW` with the right data. Robolectric's WebView reports the last loaded address, here the one left by the earlier script call, as the current URL. So the test loads `test2.html` again before checking links.